Code elsewhere in the project, such as the paper renderers and other newer callers, refers to `DbAnswer` operations by names the class does not offer. Examples are reading the raw data id, pulling an id prefix off an answer text, checking whether answers exist for a person and question, and the course, person and question lookups. Those callers cannot compile against `DbAnswer` today. `DbAnswer` should accept those names with exactly the same behaviour as its current methods, and existing callers must keep working unchanged.

`DbAnswer` already does everything the callers need. `getNumber()` gives the raw data record id. `consumeRawDataId(StringBuilder)` strips the "id:" prefix from an answer text and returns the id, or null when there is none. `hasComment(Course, Person, Frage)` tells whether answers are stored. `findByCourseAndLayer`, `findByPerson` and `findByQuestion` run the queries. The gap is only in naming. Callers ask for `getRawDataId`, `extractId`, `extractAnswerId`, `stripOtherId`, `existsFor`, `hasAggregate`, `findForCourse`, `findForPersonQuestion` and `findForQuestion`. Evaluation is getting the same kind of name aliases, and AuthDomain's overrides are being made protected as it moves to DbEntity, so this is part of a broader effort to make the classes fit the code that uses them.

I could rename the existing methods, but the current callers would break. I could rewrite every new caller, but that spreads through several files, and both sets of names are clearly in use. The smallest option is a set of one-line delegating methods, each with a doc comment pointing to the method it mirrors. No logic gets duplicated, so the two names cannot drift apart. The delegates must keep the originals' exact signatures and return types, including `Vector<DbAnswer>` for the question lookup and the `Set<Integer>` person filter. `getRawDataId` returns the `rawDataId` field, just like `getNumber`.

Three different names map onto `consumeRawDataId`. Each one mutates the builder and returns null when there is no prefix, and the callers need to expect both of those effects. A test should check that each alias returns the same result as its original. For `extractId`, it should use text with the prefix and text without it, and confirm that the prefix is removed from the builder only in the first case.